The research card on the new tab page shows up at the wrong times. Its last-shown time is kept on a clock that resets when the device reboots, so after a restart the wait between showings no longer holds. The interval should be measured on time that persists across reboots.

Right now ResearchCardRule seeds lastDisplayedWallClock with SystemClock.elapsedRealtime() when nothing is stored. It then checks whether elapsedRealtime() minus that value is greater than DISPLAY_MIN_INTERVAL. The value is persisted through setResearchCardLastDisplayed, but elapsedRealtime restarts from zero on each boot. After a reboot the stored timestamp can be larger than "now", the difference goes negative, and the card stays hidden far longer than intended. The variable is even named for the wall clock, so the intent was plainly System.currentTimeMillis(). I'm switching both the seeding and the comparison to currentTimeMillis. I'm also updating the comment to say the value carries across reboots.

Every writer of that preference has to use the same clock. NtpCardViewModel stores the dismiss time through an AppSharedPreferences lambda, so it changes too. Other writers probably need a look. Values saved under the old clock will read as far in the past, so the card may appear once soon after upgrade. That seems acceptable. The wall clock can jump backwards if the user changes the time. A test should check that the first visit seeds the current time and does not show the card, and that a stored time older than the interval shows the card after a simulated reboot.